The parameter names in the window-styling entry points do not match what they carry. A flag that means "window is active" is called canClose or operatingMode, and status and settings arguments are named settings, settings1 or colorScheme. This misleads readers and invites argument mix-ups. Names should say what each value is.

In AbstractFormFrame.apply, the first boolean is documented as "Set whether it is possible to close the frame" and named canClose. The only thing the method does with it is pass it to onActiveChanged, so the value is really the active state, and the comment above the method already says "Apply the active state". The same drift appears elsewhere. BaseDialog.applySettings takes a StatusEvent called settings and a Settings called settings1. ApplyRunnable stores them as settings and colorScheme. AbstractFieldCellEditor.applyTo calls its flag operatingMode. One dialog override names the StatusEvent scheme.

I'm only renaming parameters, fields and javadoc: active for the flag, status for the StatusEvent, settings for the Settings. The types stay the same, and so do the call order onActiveChanged, applySettings, applyColors, styleComponent, applyTheme. I'm not changing behaviour, because the values already go to the right calls. I'll probably also rename ApplyRunnable's baseWindow constructor argument to dialog. Nothing changes at runtime, so the build compiling is the check that matters. Existing tests should still confirm that the order of styling steps and the hop onto the EDT stay the same.